In the history list adapter, `getView` reads the row's view holder from the view tag into a variable called `holder2`. The "2" means nothing to a reader. It makes the method look as if two different holders are in play, when there is only one per row. I'd like that variable to have the plain, expected name, so the method reads like a normal view-holder pattern. This should be a readability cleanup only. Every row must keep rendering exactly as it does now: date text, operation name, amount sign and colour, and the pay-state icon.

In `getView`, when `convertView` is null, the method inflates a row, builds a `HistoryViewHolder` called `holder`, fills its `name` field and the others from the layout, and stores it with `setTag`. After that block it fetches the tag again into `holder2`. It then uses `holder2` throughout. It sets `date` from `tranDate` split on "T", sets `name` from `operate`, and, based on `operateId`, sets the `payState` background plus a signed, coloured `amount`. The odd name probably exists only because `holder` was already taken inside the null branch. That `holder` is declared inside the braces of the `if` block, though, and its scope ends when the block closes. So a new local called `holder` after the block does not clash, and the suffix is unnecessary.

The code suggests a bigger restructuring: an if/else where both branches assign a single holder variable declared up front. That would remove the redundant `getTag` call on the freshly inflated path. I'm not doing that. The aim here is a rename with zero behavioural risk, and the extra `getTag` is cheap. So I rename the declaration and every use of `holder2` to `holder` and leave the control flow alone. That covers the `date` and `name` setters and the `payState`, `amount` text and text-colour calls in both `operateId` branches. I must not miss a single use. Any leftover `holder2` would fail to compile, so the compiler catches omissions.

The logic stays exactly as it is. The same date formatting (part before "T", two spaces, first eight characters after it) and the same fragility on malformed dates remain. The same two groups of `operateId` values apply, and any other code still leaves the views untouched. The comment mentions "payState codes" while the code compares `operateId`. That wording is worth a separate look but is outside this rename. No other file references this local, so nothing else needs to change.

For verification, the method should compile. The list should then render identically for a credit code such as "2", a debit code such as "12", and an unrecognised code. That means the same green "+" or red "-" amounts and icons, and the same date text, for example "D  12:34:56" for a `tranDate` of "DT12:34:56.789". Both a fresh inflate and a recycled `convertView` should behave as before.